The Robolectric UI tests repeat the same boilerplate everywhere. They cast views to TextView to read their text, and they use list-row helpers that take an activity plus a list id. Several test classes also define their own private `text` helpers or call order helpers through their class name. This makes the tests noisy and uneven. Reading a row or its text should look the same in every test class, so the tests stay short and easy to extend.

In the course test, `chapterStatus` casts the row's `tv_status` child to TextView and calls `getText().toString()`. The row lookups go through `row(activity, listId, position)`, and the count goes through `rows(activity, listId).size()`. Other tests do the same thing by hand, and two of them, TaskTest and CheckoutTest, shadow the shared helpers with their own static `text` methods. So the same lookup gets spelled several ways, and each file imports TextView only to do these casts.

I'm moving the tests onto view-based helpers on the shared test bases. `row(listView, position)` and `count(listView)` will take the list view, and `text(view)` will read any text view. The caller will resolve the list itself with `findViewById`. That way one helper also works for dialogs and nested rows, with no variant needed per container type. Here, `chapterStatus` becomes `text(row(...).findViewById(R.id.tv_status))`. Both clicks on `rv_course_list` use the new `row`, the chapter check asserts `count(...)` equals 2, and the TextView import goes. `text(activity, id)` is still used for `tv_title` and `tv_name`, so it has to stay available. The base classes need `row`, `count` and `text(View)` before these call sites compile, and the other test files have to move over too. The assertions themselves don't change: "未学习" before playback and "正在学习" after reopening, so this should stay a pure refactor.